On the robot settings screen, turning off urgent orders ("express") hides the robot's options and unticks their checkboxes. The saved robot still keeps "Возвращаться домой" (go home) switched on. Switching off urgent orders should also switch off returning home, and the server should store both as off.

In FragmentRobot2, the branch that handles turning off the urgent-orders checkbox hides LinearLayoutMain and unticks turn_checkbox2 and turn_checkbox4. It never touches robot.state_go_home. So if the driver ticked "Возвращаться домой" before switching urgent orders off, the go-home flag still holds its old value. When the robot is saved, the server probably receives "1" for state_go_home while express is "0". The checkboxes only change the UI, so the model field itself has to be reset. I set robot.state_go_home to "0" in that same branch instead of trying to rebuild the state from the checkbox at save time.

The test should extend the existing RobotTest scenario. It already opens the robot drawer with checkBox1 checked. It should then click "Возвращаться домой" to turn it on, click checkBox1 to switch urgent orders off, and save through the menu. Finally it reads driver ivanov's _robot from the server and asserts that both express and state_go_home are "0".